The address-picker test in OrderTest digs out the picker's first wheel with an inline cast and a fully qualified NumberPicker type. It also builds an empty area list with a fully qualified Gson array type. MineTest keeps its own private helper for finding the first wheel. This wheel lookup should be shared by the tests so they read the same way and stay in sync.

Right now MineTest has a private static firstWheel(View) that casts the result of first(root, v -> v instanceof NumberPicker). OrderTest repeats that same expression inline when it sets the province wheel of the address dialog to 4, and it spells out android.widget.NumberPicker in full. That duplication is the only problem. Behaviour is fine, but the two copies could drift. Both classes extend AppTestCase, and AppTestCase already hosts first(). So I'll move firstWheel there as a protected static with the NumberPicker import, and delete the private copy and its now-unused import from MineTest.

In OrderTest I'll call firstWheel(picker). While I'm in that file, I'll also import JsonArray and drop the qualified name used for the province's empty "child" list. Nothing changes in behaviour. The helper still returns the first NumberPicker that first() finds, the leftmost wheel of a picker, or null if none exists. The existing assertion that the address field reads "台湾省" keeps covering the flow, so no new test is needed.